On the all-rank screen, pull-to-refresh can leave the spinner turning forever. This happens when the rank request fails, and also when it returns too few entries to rank. The spinner should always stop after a refresh. An empty result should show the empty view instead of earlier rows.

In the rank request's CommonObserver, onError only toasts the message and never touches swipeLayout. The existing comment says the non-success-code branch is the only path that stops the spinner without going through setData. The "too little data" branch, where slist.size() < 1, toasts, sets notDataView as the adapter's empty view and then does nothing else. Going by that comment, the other branches probably end the refresh through setData. So this one leaves the spinner running, and probably leaves the adapter holding the previous rows, which hide the empty view.

I'll add swipeLayout.setRefreshing(false) to onError, matching the non-success-code branch. In the empty branch I'll call setData(slist) rather than only stopping the spinner, so the adapter is actually emptied and the empty view can show. I'll update the comment so it names both paths that stop the spinner without calling setData. A test should check that the refreshing state is false after an error, after a non-success code and after an empty list, and that an empty list leaves no stale rows.